When the RS485 timing check in KptRs485Activity retries validation with no warm-up, it leaves DELAY_TIME at 0 on the structure the profile holds. The user's chosen warm-up is lost. The check should leave the user's DELAY_TIME value unchanged, whether validation passes or fails.

Right now isValidableWithMinimumWarmup sets DELAY_TIME to 0 on structToTestTiming and calls validate(params). It returns false on any exception, otherwise true. The structure passed in is the live one that the profile in params holds, not a copy. So the diagnostic retry overwrites the warm-up the user picked, and it stays 0 after the check. The caller only wants to tell "warm-up too long" apart from "fails even with none", not change the configuration.

Validating a copy would be an option, but validate takes params, which point at the live profile, so a separate struct might not be what gets checked. I'll read the current DELAY_TIME with getValue before zeroing it and restore it in a finally around validate. That way it comes back whether validation throws or not. If getValue itself throws, nothing has been modified yet. A test should check that DELAY_TIME keeps its original value after the method returns true and after it returns false.